The callback that handles entered text in StringCallback stores its mode in a field called `seed` and its owner in one called `scope`. These names hide what the fields mean. One picks between creating a scene and renaming one, and the other is the activity or adapter it acts on. Give them names that say this, so readers don't mistake them for a random seed or a coroutine scope.

Right now StringCallback has two constructors. The adapter one sets `seed` to 1 and stores the RoomSceneAdapter in `scope`. The activity one sets `seed` to 0 and stores the AddSceneActivity there. `invoke` switches on `seed`. Case 0 casts `scope` to the activity and builds a new scene. The `else` branch renames the scene at `position`, casts `scope` to the adapter, refreshes it and posts a ChooseSceneEvent. Nothing is wrong with the behaviour. The problem is the names. `seed` is really a kind selector, and `scope` is simply the object being acted on. I'll rename them to `kind` and `target` and update the doc comment so it talks about kind. The values 0 and 1, the casts and both branches stay exactly as they are.

I'm keeping this a plain rename. I considered splitting it into two classes or using a sealed type, but that would change the constructors and every caller, which is more than this tidy-up needs. ClickHandler has the same `seed` pattern for choosing between back and help, so I'll rename it to `kind` there as well for consistency. Both fields are public vals, so any outside readers of `seed` or `scope` probably need a look. No behaviour changes, so the existing tests of create and rename should pass unchanged.